Tidy up redundant Kotlin syntax in the activities. Toast calls inside the activities are written with an explicit `this.` receiver, and an array is built with a type argument the compiler can infer. Both add noise and lint warnings, and they should read idiomatically without any change in behaviour.

In SavedVideoActivity, the sharing code calls `this.showShort(...)` in three error paths. These are the "Sharing error" message when no URI is available, the "Sharing error" message when `startActivity(shareIntent)` throws, and the "Application … is not installed" message. `showShort` is probably an extension or member reachable through the activity (perhaps from BaseActivity). Inside the activity's own methods the implicit receiver already resolves to the activity, so `this.` is redundant. The one risk is a call sitting inside a lambda or scope function with a different receiver. These calls sit in plain if/else and try/catch blocks, so dropping `this.` keeps the same target.

The same cleanup applies in SettingsActivity. The `this.` on the "Email application not found." toast goes, and `arrayOf<String>(mEmail)` becomes `arrayOf(mEmail)`, because `mEmail` is a String and inference gives the same `Array<String>` for `EXTRA_EMAIL`. Other files probably need the same sweep. Behaviour, including message text, does not change, so compiling and running existing checks is enough; no new test is needed.